The bind-card screens (agreement taps, the agreement checkbox, next-step, card type, phone and SMS, welcome-back) each send their withdraw analytics events straight through a device utility. These events should go through one bind-card entry point instead, so that the flow owns its tracking in a single place.

Right now AgreementCallback reports "wallet_agreement_click" and "wallet_agreement_choose" by calling DeviceUtils.reportWithdrawEvent with the fragment context and the params it builds. The params carry source, agreement_type, or status. The other listeners in the bind-card flow do the same for their own events: NextStepClickListener, CardTypeClickListener, PhoneTextWatcher, CardNumberWatcher, SmsClickListener and WelcomeBackFragment. So the bind-card flow is tied to a general device helper. I want every one of these calls to go through BindCardRouter.reportWithdrawEvent, with the same signature.

I am not wrapping DeviceUtils locally in each class. One router in app.pay.bindcard gives a single place to route or adjust bind-card tracking later. Event names, params, and the conditions that trigger each report stay exactly as they are. That includes calls that pass null params, so the router must accept null. A test should check that each callback fires through the router with the same event name and the same map.